The URL-handling switch in DetailActivity's web view callback branches on raw integers like 1000, 203, 5, 402 and 900 returned by UrlParser.getType. Only the log line under each case says what the number means, so reading or changing a branch means cross-checking numbers by hand. A mistyped value would compile quietly and send a URL to the wrong handler. CommonViewActivity has the same problem. I want both places to refer to URL types by name, with the same routing, fall-through and return values as today.

Today the switch in DetailActivity takes the int from UrlParser.getType(url) and matches it against bare literals: 1000 for the hotel link, 203 for the booking review, 5 and 6 for adding and deleting an added room, 3 and 4 for room and room delete, 21 for the map, 22 and 23 for the image fullscreen toggle, 26 and 27 for the date-price popup, 20 for sold out, 24 for the calendar load, 402 and 400 for purchase, 10 for standby, 900 for copy address and 500 for other. Each branch's only self-description is the Logger2 call that follows it. CommonViewActivity does the same thing with an if/else chain on 10, 25, 204, 200, 104, 601, 300 and 301.

The cause is that the meaning of each number lives in UrlParser's classification logic, while the callers repeat the numbers by value. Nothing ties a literal here to the type UrlParser means by it. I plan to replace every literal with a named int constant on UrlParser, such as UrlParser.TYPE_ROOM_ADD or UrlParser.TYPE_PURCHASE, using the names the log lines already use so each case label matches its log text. Before I do this I need to check whether UrlParser already declares these names. Any that are missing must be defined with exactly the values now in the switch. The cases only stay the same if every constant equals the literal it replaces, so I will compare them one by one.

I am keeping the int constants rather than switching to an enum. getType returns an int, and an enum would change its signature and every caller across the project for no gain in behaviour. Named constants fit the current API and also serve the if/else chain in CommonViewActivity unchanged. One firm limit: case labels in a Java switch must be compile-time constants. The fields must therefore be static final primitives with constant initialisers, not values computed at class load or read from resources, or the switch will not compile. A helpful side effect is that if two of the names ever end up with the same value, the compiler rejects the switch as having duplicate labels. The literals gave no such check.

Behaviour has to stay exactly as it is. The purchase-pension case has no break and falls into the purchase case, so both types build the PurchaseActivity intent. That fall-through must survive. The mix of break and return true per case also stays: booking review, map, purchase and standby return true, while the others break. The room-delete branch logs both TYPE_DEL_ROOM and TYPE_DEL_ROOM_ADD. I am leaving that log text alone, since changing it is outside this work. The spelling "PENTION" is unclear, but I keep it so the constant matches its log line.

The same type value must mean the same thing in both activities. TYPE_STANDBY is 10 in both, which is consistent. The other literals in CommonViewActivity also need named equivalents on UrlParser, and those belong in this same change so no raw type numbers remain in either file. A project-wide search for other getType callers that still compare against literals is worth doing afterwards.

A test should pin each constant to its current numeric value, so a later edit to UrlParser cannot silently reroute URLs. Where sample URLs exist, it should also assert that getType returns the named constant for each sample. A check that the pension-purchase and purchase types both reach the purchase path would guard the fall-through.